A user can open one tender's detail screen and then open a second tender from its recommendations, leaving both screens alive. Submitting a bid on the second screen must mark only that tender as bid. The first screen should keep its join button and send count exactly as they were. Nothing currently verifies this, so a refresh that reaches every open detail screen could go unnoticed. We want this scenario covered so a bid never shows up on the wrong tender.

After a conventional bid is confirmed, the detail screen that launched EditConventionalBidActivity shows its join text as "已投标". The existing tests cover a single detail screen. If the bid result travels back as a broadcast or bus event and is not filtered by tender id, every live TenderDetailActivity could flip its join button and recount its sends. That is exactly the situation when the second detail is stacked on the first. I still need to check how the detail screen learns about the bid. As far as I can tell no production change is needed, so this is probably a guard against regression rather than a fix. If the test fails, the refresh path needs filtering by id.

The test uses the existing helpers. One account signs in and publishes two tenders, and a second account signs in to bid. I open the first detail and record its join and send-count texts before doing anything. Then I open the second detail, click join, build the bid activity from the started intent, add an attachment through the TenderAttachFileAdapter, confirm, and wait for it to finish. I compare against the captured texts rather than hard-coding them, so the test doesn't depend on the initial wording or count. It pins three things: the second screen reads "已投标", and the first screen's join text and count are unchanged.